When a user signs up and then binds their identity details (name, ID card, mobile, password) in InputPasswordFragment, the binding request goes out on the anonymous session rather than the newly created member's session. It should be sent under the new member's session so the binding attaches to the right account.

Right now, once sign-up succeeds and the user submits the bind form, the fragment reads the name, ID card, combined country code and mobile, and trimmed password. It then posts a BindRequestEvent on SDKEventBus. Nothing has switched the active session to the one in signInResponse first, so the listener that sends the binding probably still uses the anonymous session id. The binding then lands on the wrong identity, or the server rejects it.

The renewal path already swaps in a new session id from a SignInResponse.Data. I can post a RenewEvent built from signInResponse just before the BindRequestEvent, so I don't need a new event or mechanism. The order matters: the renew has to be handled before the bind is sent. That holds if the bus delivers synchronously, which still needs checking. signInResponse also has to be non-null at this point. I'll update the RenewEvent javadoc to describe this second use. A test should confirm that the bind request carries the new member's session id.